The expense calendar page and the card expenses screen depend on homegrown helpers for two routine jobs: looking up child views in an inflated layout, and laying out their expense lists. These helpers duplicate what AndroidX already provides, use unexplained constructor numbers, and are extra code we have to keep working. I want both screens on the standard AndroidX equivalents, with the same behaviour as today: every required view is still checked, a missing one is still reported, and each list still shows one expense per row, top to bottom. A misleading comment about listener teardown should also be corrected.

Right now `ExpenseCalendarFragment` walks a long nested chain of lookups. Each step sets `i` to the id it is about to fetch, then calls `ViewLookup.findView(root, id)`, then checks the result for null. Some results are kept (`btn_new_date`, `card_detail`, `ui_card`, `lav_loading`, `mcv`, `ui_list`, `tv_total_name`, `tv_total_value`). Others, such as the guidelines and a few text views, only have to exist. Once every lookup succeeds, the root is cast to `CoordinatorLayout` and the list is given `new ColumnLayoutManager(1, 1)`. `CardExpensesActivity` does the same kind of thing with `ListLayoutManager(1, 0)`. What those integer arguments mean is unclear from the call sites, and that is part of why I want to drop them.

For the lookups, the AndroidX call that does this exact job is `ViewBindings.findChildViewById(root, id)`. It returns the matching descendant or null. That keeps the nested null checks and the `i` bookkeeping working as they do now, so I only swap the call and leave the structure alone. I could rewrite the fragment to use a generated binding class, but that is a larger change and would alter how missing views are reported. Matching the existing helper call for call is the smaller, reviewable step. One detail to check is that `findChildViewById` searches the root's descendants and not the root itself. All the ids here are children, so that should not matter, but I will confirm `ViewLookup.findView` did not rely on matching `root`.

For the list, `LinearLayoutManager` built from a context gives a vertical, non-reversed layout. That is what a single-column expense list should look like. In the fragment I pass `o()` as the context. `o()` is already called on its own just before this line, so it seems to return the host context, though the name is unclear and worth a quick check. In the activity I pass `this`. The real risk is that `ColumnLayoutManager(1, 1)` or `ListLayoutManager(1, 0)` encoded a non-default orientation or reversed order. I need to look at their constructors before replacing them, because if either reversed the list, the default `LinearLayoutManager` would flip the order the user sees. `setHasFixedSize(true)` stays as it is.

While I am in the file, the comment above the listener teardown in the month-change handler says the old listener must not stay "registered at its path". I will reword it to say the listener must not stay registered on `repository.query()`. The removal code itself builds the reference by hand from `getDatabaseRef()`, "Expenses", the current user and `presenter.monthKey`. So I should confirm that `query()` attaches to that same reference, or the new comment would be just as misleading.

Other changes follow from this. The module needs the viewbinding and recyclerview artifacts on its classpath if they are not already there. Any other callers of `ViewLookup`, `ColumnLayoutManager` and `ListLayoutManager` need the same treatment. After that, the helper classes can probably be deleted, but only once a search shows nothing else uses them.

Tests should pin down three things. First, inflating the calendar fragment with the real layout binds every kept view without throwing. Second, a layout missing one of the required ids still fails with that id reported through `i`. Third, both lists use a `LinearLayoutManager` that is vertical and not reversed, with the first expense drawn at the top.